The reader for Reward, like the other generated StandardScheme readers in this package, compares wire field types against bare numbers such as 0, 8 and 12. A reader cannot tell which type each check expects without knowing the protocol's numbering. These checks should read as the named Thrift types they mean, so the parsing logic can be understood and reviewed at a glance.

Right now the read loop in RewardStandardScheme stops when a field's type equals 0. It accepts field id 1 as coin only when the type is 8, and field id 2 as board only when the type is 12. Any other type for those ids falls through to the skip path. The values are correct, but nothing in the code says they are STOP, I32 and STRUCT. Some readers then end up carrying a comment to explain them, like the "Type 12 marks a nested struct" note in LoginArgsStandardScheme. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.I32 and TType.STRUCT. I won't add local constants or a helper, because the Thrift constants already exist and are the standard names.

Behaviour must not change. The constants have to equal the literals exactly, so the switch, the skip path through org.a.a.b.i.a, and the markCoinSet handling all stay as they are. The same edit goes into every sibling scheme that uses these literals, including ones cast as (byte) 12. A round-trip test should pin this down. It should check that coin and board decode as before, and that a mistyped id 1 or id 2 is still skipped rather than rejected.